The FLV video tag reader gets its NAL start code from an opaque helper, q_2.a, whose meaning is unclear from the name. The reader should take the start code from the standard ExoPlayer NAL unit utility, so the intent is readable and the code shares a single well-known definition.

Right now the constructor of VideoTagPayloadReader builds nalStartCode as a new s_2 wrapping q_2.a. That value is presumably the Annex B start code the reader writes before each NAL unit, but the name q_2.a says nothing about that. Someone reading the file has to go into another class to find out what it holds. ExoPlayer's NalUnitUtil already exposes NAL_START_CODE, and the file already imports other ExoPlayer classes such as AvcConfig and ParserException. So the obvious fix is to use that constant and drop the z8.q_2 import. I am keeping s_2 as the wrapper type, and nalLengthBuffer stays a four-byte s_2, so only the source of the bytes changes.

Edge case: I still need to confirm that q_2.a and NAL_START_CODE hold the same bytes. I also need to check whether q_2 has any remaining users elsewhere in the project. A test should feed an AVC FLV tag through the reader and assert that the output samples start with the same start-code bytes as before.